The QR scanner screen leaks threads. Every time the camera is set up or rebound, it starts a fresh background thread for frame analysis that nothing ever stops. Leaving the scanner or re-entering it repeatedly, or switching cameras, piles up idle threads for the life of the app. The scanner should use a single analysis thread per screen instance and release it when the screen goes away.

Right now, each time the camera-binding code builds the `ImageAnalysis` use case, it calls `Executors.newSingleThreadExecutor()` inline inside `setAnalyzer`. That code probably runs again whenever the provider or camera mode changes, so every rebind creates another executor. Nothing holds a reference to the executor. The `DisposableEffect` only calls `cameraProvider?.unbindAll()`, so the old executor threads are never shut down and they stay alive.

I'll create the executor once with `remember` next to the other remembered camera state, so it lasts across recompositions and rebinds. I'll pass that same instance to `setAnalyzer`. In the existing `onDispose` I'll call `analysisExecutor.shutdown()` after `unbindAll()`. Unbinding first stops new frames from reaching the analyzer. `shutdown()` rather than `shutdownNow()` lets any frame already being analyzed finish and close its image instead of being interrupted partway. Because the `DisposableEffect` is keyed on `Unit`, it runs once per composition lifetime, which matches the lifetime of the remembered executor. A test should check that repeated rebinds reuse one executor and that the executor reports shut down after the composable leaves composition.